Writing GPS coordinates and altitude into image EXIF can give malformed values. On devices whose default locale uses non-Latin digits, the rational strings come out in those digits. Below sea level, the altitude string is negative, though EXIF wants a magnitude plus a reference flag. Values should be valid in every locale.

Today the coordinate helper and altitudeString both build EXIF rational strings such as "37/1 30/1 0/100" and "12346/100" with String.format(Locale.getDefault(), ...). The %d conversion is locale-sensitive, so in locales like Arabic or Persian the digits come out as non-ASCII characters. EXIF readers then cannot parse them. The fix is to format with Locale.ROOT, which pins ASCII digits whatever the user's setting. I prefer that over something like plain concatenation because it keeps the existing format strings and comments intact.

Altitude has a separate problem. altitudeString rounds value * 100 directly, so a negative altitude yields "-1234/100". EXIF altitude is unsigned, and the sign belongs in the reference tag. altitudeRefString probably already encodes below or above sea level, though I still need to confirm that. So I take Math.abs before rounding. Tests should cover formatting under an Arabic default locale, a negative altitude producing a positive rational, and zero.